In HomeItemAdView, the constructor binds its child views with explicit casts on each findViewById result. The casts are redundant noise that lint flags. The goal is cleaner view binding with the same behaviour and no new warnings.

The constructor inflates home_ad_item_view, adds it, and then looks up iconView, titleView, subTitleView and goldCoinView with findViewById, casting each result to ImageView or TextView. Since findViewById is generic in newer SDKs and infers its return type from the assignment target, those casts do nothing but add clutter and trigger redundant-cast warnings. I drop the four casts and leave the lookups, ids and field types as they are.

This depends on the project compiling against an SDK where findViewById is generic; if it does not, the bare assignments will not compile. That needs a check in the build configuration. A layout id whose type does not match the field's type still fails at runtime with a ClassCastException. The failure just happens at the assignment instead of at an explicit cast, so nothing changes there. The rest of the constructor is untouched, including the ImageLoader call when imageUrl is non-empty. A simple inflation test that checks each view is non-null and has the right type is enough to pin this down.